The hand-written binding classes, such as the list screen's app bar binding, implement a project-local `bindings.LayoutBinding` interface and use its own child lookup. They should follow the standard AndroidX view-binding contract and lookup instead, so they stay compatible with code and tooling that expect `ViewBinding`. They must keep the same bind behaviour and error reporting.

Today `AppBarListNewsPapersBinding` implements `LayoutBinding`. Its `bind` finds the toolbar with `LayoutBinding.findChildViewById(R.id.toolbar, rootView)`, which takes the id first, and then casts the result to `Toolbar`. If the toolbar is found, it casts the root to `CoordinatorLayout` and builds the binding. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, R.id.toolbar)`. That call takes its arguments in the opposite order and is generic, so the explicit cast goes away. The null check, the root cast and the missing-id failure path stay the same, so a root that is not a `CoordinatorLayout` still throws `ClassCastException`.

The other hand-written bindings (the web page app bar, currency rates, daily summary, list and web page activities) get the same treatment so the project uses one contract throughout. Whether anything else still refers to `LayoutBinding` needs a look before it can be removed. The viewbinding dependency probably has to be on the classpath. A test should check that binding a layout with the toolbar gives the right root and toolbar, and that a layout missing it fails with the toolbar id's name in the error.